Crash reporting in the download screens goes through an accessor chain with unclear names, c.d.c.d.d_2.a(), which makes it hard to tell what records exceptions and what writes breadcrumb logs. Calls should clearly target Firebase Crashlytics, sending the same messages and log strings as now.

In enqueueDownload, LinkFragment reports a null fbFile and an empty sdUrl by passing new Exception objects to c.d.c.d.d_2.a().a(...). It then logs the Gson JSON of fbFile through c.d.c.d.d_2.a().a.a(...). DownloadFragment logs downloadInfo.sdUrl through the same chain. The chain probably resolves to the Crashlytics singleton and its core logger, but the names hide that. I'll call FirebaseCrashlytics.getInstance().recordException for the two exceptions and FirebaseCrashlytics.getInstance().core.log for the breadcrumbs. Each file needs the import. The exception texts "FrgLink.enqueueDownload fbFile002" and "FrgLink.enqueueDownload fbFile.getSdUrl Null001" stay as they are, so existing dashboard groupings keep matching.

The public FirebaseCrashlytics.log method is the obvious alternative. I'm staying with the core field because the current chain already logs one level down, and going through core keeps that path the same. I still need to check that core is accessible from these packages. Other callers of d_2 probably exist and should get the same change. A test should confirm recordException receives the same messages and that core.log receives the JSON string and the sdUrl.